The analytics bridge that the TalkingData adapter implements uses method names that do not describe what the calls do. For example, `start` reports a pending charge as successful, `markSkip` reports a charge success for a given order, `trackPosition` and `trackStage` both log payments, and `setUserTag` performs a login. Anyone reading call sites or writing a new analytics backend has to open the adapter to learn what each call means. The bridge methods and their TalkingData implementations should have names that match their behaviour. The comments that refer to them should be updated too. Reporting behaviour must not change.

Today the adapter extends AnalyticsBridge and overrides a set of abstract methods whose names have little to do with their bodies. `setUserTag` calls TalkingDataAppCpa.onLogin. `trackStage` maps the billing channel to a payment type string for the CPA pay event. `trackPosition` sends TDGAVirtualCurrency.onChargeRequest with a fixed "CNY" currency and stores the order in `pendingOrderId`. `start` sends onChargeSuccess for that pending order once and then clears it. `markSkip` sends onChargeSuccess for an explicit order id. `trackAmount` forwards to TDGAItem.onPurchase, and `trackLabel` forwards to TDGAMission.onFailed. The comments make things worse, because they explain one method by pointing at another misnamed one ("a repeated start sends nothing", "reported only through markSkip").

The fix is to rename within the abstract class and the adapter together. The new names are `setToken`, `onPayComplete`, `recordReceipt`, `logItem` and `logEvent`, plus `logPayment` for both payment methods. I am choosing one overloaded name for the two payment calls rather than two distinct names, because they express the same idea: a payment with an order id, a product id, an amount and a channel. Their parameter lists still differ. One takes (double, double) and the other takes (int, String) in the third and fourth positions, so Java can tell them apart. I considered a general-purpose rename across the bridge, but I am limiting it to the methods whose meaning the TalkingData bodies make plain. `trackCount`, `trackEvent` and the `mark*` screen methods keep their names.

The overload needs care. A call passing an int and a double in the third and fourth slots resolves to the double/double variant. A call passing an int and a String resolves to the int/String variant. I will check each existing call site to confirm it still lands on the method it called before, since the compiler will not flag a silent switch. The comments in the charge-request method and in the CPA pay method should refer to the new names. The pay comment should say "the charge-request logPayment" so it is clear which overload it means. The CHANNELPAY mapping differs between the two variants, and the comment records that. The rename does not change the mapping.

Because AnalyticsBridge is abstract, every other subclass will stop compiling until its overrides are renamed, and every caller needs updating. Those call sites probably live in the billing and game-flow code and in PageManager, which holds the bridge. PageManager is being reworked alongside this, with its field now named `logger`. I still need to look through the rest of the project for each old name, including `start`, which is generic enough that a plain text search will return false hits.

For tests, I want to pin down the behaviour that the names now promise. `onPayComplete` after one `logPayment` charge request must report success exactly once. A second `onPayComplete` must send nothing. A second charge request before completion must replace the pending order, and `recordReceipt` must still report any order id directly. There should also be a check that each payment call site reaches the intended overload, so the charge request and the CPA pay event each keep their own payment type mapping.